On the invite-a-friend screens, the toolbar shows a Close icon that nothing responds to. Only Back leaves these pages. The "more info" page also breaks down with real campaign data. When the campaign has an extra MNP bonus and the charity card carries a long description, the amounts no longer sit under their labels, the euro sign can take an empty line of its own, and Invite and the terms link risk being pushed out of reach. These pages should lay out cleanly with such data, and the tests should hold that in place, along with the IGM tutorial's layout.

The IGM test currently opens the tutorial and checks a few things. It checks that Next shows up, that there is no side-menu icon, and that the page art is a background rather than an ImageView drawable. On the last page it checks that Start is disabled until a choice is made. On the invite side it seeds friends and a raised INVITING_MAX. On the friends sheet it checks that the sheet's own close button stays hidden. On the "more" page it checks that the card title comes before its description, that Invite and the terms link have a global visible rect, and that the charity value reads "20€". That visible-rect check is weak. A view squeezed to a sliver, or overlapping another, still passes it. It says nothing about whether labels and amounts sit in a sensible order.

The problems users see come from two places. MgmActivity turns on the toolbar arrow, but the shared toolbar also carries toolbar_close_ic, and nothing on this page handles it. So I'll hide it in MgmActivity, next to where the arrow is made visible, with a note that Back is how the page is left. Hiding it seems better than wiring Close to finish the activity. Two controls doing the same thing in one toolbar is noise, and the arrow already covers it. The layout problems only show with heavier data. A fourth bonus of type INVITING_MNP adds a row, and a multi-paragraph charity description makes the card tall. That is the case where value and sign views wrap onto their own lines and the bottom actions get crowded. The More page's layout probably needs a look: each amount should sit under its label, the euro should be part of the value text, and the separate sign views should not show.

For the test, I want it to describe the page the way a user reads it, not pixel positions. So I'll replace the visible-rect assertion with a reading-order check through AppScreens, next to the existing texts helper. The order to check is bonus_label, bonus_value, cardview_container, charity_label, charity_value, button_invita, recharge_label, recharge_value, link. That pins labels before amounts, the card before the charity block, and Invite and the terms reachable after a long card. I'll also assert that none of bonus_value_sign, charity_value_sign or recharge_value_sign is showing, so the euro can't drift back onto a line of its own. The existing "20€" check already confirms the sign lives inside the value. Because the visible-rect check goes away, the Rect import goes too.

To get that data, the test has to seed it in the backend state before the invite screen opens. I'll append an MNP entry to the campaign's bonusList and set a long description on the charity object in the mgm.json content. The existing seeding does the same kind of thing, so this fits how the test already builds its state.

I'll also assert that toolbar_close_ic does not show, both on the friends sheet and on the More page. On the tutorial, Close is legitimately present. There I'll check the reading order of toolbar_close_ic, cta_next and viewPager, so the toolbar row leaves the window to the page. On the last page I'll check that cta_start is in reading order where Next was.

One more edge on the tutorial: the Easy and Pro choice cards. Like the page art, their logos should come from the background, with no placeholder drawable on top. So I'll assert that iv_easy_logo and iv_pro_logo have a null drawable, the same way the test already treats iv_igm and ho_igm_logo. If the layouts set a src there today, they will need adjusting too; that still needs a look.